The per-entity query interface lets a query screen delete or query entities by id, but it offers no way to ask how many entities match a set of filter conditions, or to load the matching page of results with ordering. Query screens need both so they can show counts and fill their result panels for any entity type.

Today ConsultaEntidadInterface only covers acting on entities that are already identified, such as eliminarEntidad and queryEntidades, which take id arrays and, for queryEntidades, a condition string. Nothing in it lets a screen run a filter built from its FiltroXML and a list of Condicion objects for the current UserVO. I want every entity type to answer two questions the same way: how many entities match, and which ones, in what order, with which columns. A plain count method fits the first. A new Resultado bean fits the second, holding the entities, the result size and the Atributo columns. Its getAtributos returns the live list, and the results panel probably relies on that to modify it.

A count can fail, so I document -1 for "can't be counted" rather than throwing. I also add an overload that takes an int ubicacion, probably for counting in a different location or context. Every implementer of the interface now has to provide these three methods, so each one needs a look. Tests should check that the count matches the result size for the same conditions, and that -1 comes back when counting isn't possible.